The boolean field in the Hilt base fragment that controls whether `getContext()` may return null is called `hasParentContext`. That name is wrong. The field actually records whether the fragment `getContext` fix is disabled for the current context. It should be renamed to say exactly that, so readers of `getContext()` are not misled. Behaviour must not change.

Today `initComponentContext()` builds the wrapper once and stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `hasParentContext`. `getContext()` then returns null only when `super.getContext()` is null and that flag is false. Otherwise it hands back the cached wrapper, even after the fragment has lost its context. The logic is fine, but the name suggests the flag tracks whether a parent context exists, which is not what it holds. I'll rename it to `disableGetContextFix` and update the comment in `getContext()` to match. I'm not inverting the flag to something like "fix enabled", because that would force a negated condition and risks flipping behaviour by mistake.

The field is public, so I still need to search the project for any outside reader or writer of `hasParentContext`. The null check, the cached wrapper and when the flag gets set all stay as they are. A test should pin down both cases. With the fix enabled, a detached fragment's `getContext()` returns null. With the fix disabled, it returns the wrapper built at first access.